Several members that the response packet code relies on have been renamed elsewhere in the project, on the device info, the main config, the connection listener and the decryption helper. This file still uses the old names, so it no longer matches and will not build. The same platform checks in other classes, such as the trade login view, already use the new device-info field. This file needs to follow the new names with no change in behaviour: the same platform ranges, handshake fields, channel switch, decryption path and error-page handling.

Right now this file reaches into shared state by names that are being retired. dispatch calls connection.onRequestDone, and notifyState calls connection.onStatus. The handshake writer branches on MainConfig.deviceInfo.platformType and writes clientType and deviceName. validate runs the channel "3" payload through Encrypt.a. The error path clears MainConfig.isHqLoggedIn, calls clearAlertState, checks useCallback, opens the error page through openPage, and sets sessionActive to false when a result ends the session. Those declarations are being renamed across the project, so every reference here has to move with them or the file stops compiling.

The fix is purely mechanical. Each old identifier maps one to one onto its new name. platformType becomes maxRows, clientType becomes fromCode, deviceName becomes uiName, and Encrypt.a becomes Encrypt.decrypt. onRequestDone and onStatus become onDataLoaded and onPageAction. isHqLoggedIn, clearAlertState, useCallback, openPage and sessionActive become isTradeLoggedIn, clearCreditSession, supportsFeatureP, showPopupView and isLoggedIn. The name maxRows is unclear for a field that holds the platform number, but it is what the other classes, like TradeLoginView, now compare against 1500, 2700 and 1501. Consistency matters more here than picking a better name locally. I am not adding any helper, such as a platform-range method. That would reshape logic in a change that is meant only to rename things, and it would make the two views of the code harder to compare.

The main risk is changing behaviour by accident while editing dense conditions. The device-name check uses odd grouping: the 3000–3099 range sits inside the parentheses with the 2700–2799 test, and the 2900 and 1100 equality tests come last. I will keep every comparison operator, bound and parenthesis exactly as it is and only swap the field name. The set of platforms that send the device name then stays as the comment describes: 1000 through 1100, 1600–1699, 2600–2799, 2900 and 3000–3099. The same care applies to the 1600 check for command 104 in mode 1, the 1600 switch that makes channel static "2", and the two 1500 checks that set PARAM_TRADE_LOGINTYPE to "0" or "1".

Comments need the same treatment. The javadoc on validate and the note above the channel switch both mention Encrypt.a by name. I will update them to Encrypt.decrypt so they do not point at a member that no longer exists.

Other call sites of these members throughout the project also have to be renamed, or the build breaks elsewhere. That includes implementers of the connection listener interface, which must now provide onDataLoaded and onPageAction, and the classes that read the login flags. Since more files are changing than the ones I have open, I still need to search the whole project for any leftover use of the old names. Reflection or string-based lookups would not show up at compile time, so those need a look too.

A test should show that behaviour is identical before and after. For a platform value in each listed range, the handshake should write the client type and device name. Outside those ranges it should write the client type followed by two empty strings. On 1600 the channel should become "2". A channel "3" reply should be decrypted before the "ZLIB!" check. A network-error sub code should yield 4020, except on 1500, where it yields 2050 with login type "1". Results -19992, -300, -10 and -10058 should clear the logged-in flag and return false.